The chart for party B is computed inside its activity's chart method, which mixes B-specific setup (reloading a saved record, choosing the place, setting the leap marker, filling the *B fields) with the general work: true solar time, pillars, luck cycles, stars, ten gods and pattern analysis. Party A needs exactly the same general work, and keeping two copies lets the parties drift apart when one is fixed and the other is not. I want that general computation to live in one place that both parties use, with B's results and report unchanged.

Today calculateChart on the B activity does everything in one pass. It resets the HehunSettings flags and sets isCheckedE. It copies the chosen province and city into the B fields unless reloadRecord is set. For a reloaded record it restores the leap flag, date, hour, minute and gender from the saved B fields, using DateUtil.convertToSolar for lunar records. It sets BaziTable.location and isUnknownLocation from provinceB. Only then does it run the generic chain: BaziTable.computeTimeInfo, DateUtil.computeSolarFields, the GanZhiTable pillar, hour-slot, gan and zhi steps, and onward to computeStars, BaziPattern.buildElementString and a final applyZhiTable. After that it copies results into the BaziCompatibility *B fields and starts reportB.

The generic chain never touches anything specific to B. It reads the shared static tables (BaziTable, GanZhiTable, DateUtil, BaziPattern) and writes back into them. It is the part party A needs too, and keeping it embedded in B's instance method forces duplication elsewhere. So I move that chain, from computeTimeInfo through the last applyZhiTable, into its own static method. Being static, it can be called without a B activity instance, and because it only works on shared tables nothing about it belongs to either party. calculateChart keeps the B-specific setup before the call and the copying into the *B fields after it.

I could instead pass a party indicator into one big method and branch on A or B for the setup and the copying. I'd rather not. The setup for the two parties differs in which saved fields are restored and which result fields are filled, and a flag-driven method would bury that in conditionals. Keeping setup and copy-out in each caller and sharing only the pure computation is the cleaner split.

There is one interleaving to handle. The leap marker for B, which reads GanZhiTable.leapFlag and DateUtil.leapMark, currently sits between computeHourSlot and buildPillars, in the middle of the generic chain. It is B-specific, since it writes this activity's leapMark field, so it can't stay inside the shared method. I move it to just after the shared call. That only stays equivalent if nothing later in the chain changes GanZhiTable.leapFlag or DateUtil.leapMark. The steps after computeHourSlot look like pillar and star work, so this is probably true, but I still need to check the part of the chain between applyZhiTable and computeStars, and BaziPattern, before relying on it. If one of them does write leapMark, the marker would need to be captured differently. I also keep the statement order inside the chain exactly as it is. The comment already says computeTimeInfo must run first because the following calls read the solar fields straight after it, and the repeated applyZhiTable at the end looks deliberate.

Outside this file, party A's chart code has to be changed to call the shared method in place of its own copy of the chain, with its own setup and copy-out around it. Since the method has package visibility, I need to confirm A's caller lives in the same package. Any other caller that depends on the tables being in the exact intermediate state the old inline code produced also needs a look.

For tests, the key check is that B's results stay identical. Fix a solar and a lunar input, each with a known place and with 未知地, and compare the *B fields, reportB and leapMark before and after the change. I'd also include a leap-month lunar input, so that both the entered leap flag and the conversion's leap mark get exercised. A matching case for party A should show that it gets the same pillars as B for the same input.